The auction response handler misclassifies some failures. A plain HTTP 500 is not reported as a server error, and a response whose content-type header uses different letter case is not recognized. Both cases should be classified correctly so callers get the right error type.

In the failure path, AuctionResponseHandler checks `statusCode > 500` before throwing ServerErrorException. An exact 500 fails that test and drops through to the later branches: the 404 check, then the general 4xx branch the comment mentions. So the most common server error ends up classified as something else. The fix is to make the bound inclusive with `>= 500`. The comment's ordering rule still holds, because 404 remains ahead of the general 4xx handling. A test should feed exactly 500 and expect ServerErrorException, and it should also keep 404 mapping to NoFillException.

Further down, the loop over responseHeaders matches the name with `equals("Content-Type")`. HTTP header names are case-insensitive, so a server that sends "content-type" is never matched and the header stays null. Switching to equalsIgnoreCase is the smallest correct change. The null check on responseHeaders and the break on the first match are unaffected. A test with a lowercase header name should pin this down.